Recipe queries have no way to filter by domain: the recipe filter input has no domain field, and the searchable recipe filter lacks one too. The filter input's Kotlin surface has also moved. It exposes id, and, or and not, not recipeId, andFilter, orFilter and notFilter. The serializer still reads the old names, so it no longer matches the filter it writes. I want a domain condition sent under the "domain" key when it is set and left out when it is absent. Every existing key must still reach the server unchanged.

Today RecipeFilterInputAdapter.toJson writes only the fields that are Optional.Present. It reads value.recipeId and writes it under the wire key "id". It reads andFilter, orFilter and notFilter and writes them under "and", "or" and "not". Some of the comments in it exist to explain that Kotlin names and wire keys differ. The filter class now exposes the id field as id and has and/or parameters, with not probably being one of the always-Absent fields. So the adapter's property names are stale and need to follow the class. There is also no domain field anywhere in the serializer, so a caller has no way to narrow recipes by domain.

I'll point each existing branch at the property names the class now exposes. The wire keys "id", "and", "or" and "not" stay exactly as they are, because renaming a key changes what the server receives. The name-mapping comments become misleading once the names line up, so I'll trim them to just describe the value shapes. I'll add a domain branch right after id that writes "domain" only when Present, using the same nullable present object adapter pattern the other condition fields use. I still need to confirm that ConditionInputAdapter fits the StringFilterInput type the class declares for domain. The searchable filter adapter gets a matching domain key in its own style.

Edge cases follow the existing contract. Absent writes no key, and Present(null) writes an explicit null. The "and" and "or" values stay nullable lists of nullable filters, so Present(listOf(f1, null)) still produces [{...},null]. A test should show four things:
- A filter with everything Absent writes an empty object.
- A domain condition appears under "domain" and is omitted when Absent.
- id still goes out as "id".
- Nested and/or lists keep their null entries.